Several data-layer classes in the home feature are named as presenters, DataPresenter among them, even though they extend BaseInteractor. The misleading names make the MVP layering hard to follow. They should carry interactor names, and every Dagger module that provides them, including the trending-now search module, should keep compiling.

SearchProvidersModule currently imports DataPresenter from the home interactor package. Its provideSearchRepo builds one from LorealDataBase and AppPreferences. That class extends BaseInteractor<Object>, so the "Presenter" suffix is simply wrong. HomeSavingsPresenter, HomeBannersPresenter and BrandsSavingsPresenter share the same mismatch. I am renaming the class to DataInteractor and keeping the constructor signature, so this module only needs its import, return type and constructor call updated. I am not adding a typealias-style subclass or a deprecated wrapper under the old name, because a wrapper would keep the confusing name alive and leave Dagger with two similar bindings.

HomeModule also provides DataInteractor. Any component that includes both modules would get a duplicate binding, but that was equally true under the old name, so the rename does not change it. Every injection site that asks for DataPresenter still needs checking and updating. A build of the Dagger graph is the real test: it should confirm each DataInteractor binding resolves and that no references to the old class remain.